Exception logging in catch blocks across the codebase goes through several differently named Logz calls: I, E, error, logException and b. It is inconsistent and hard to search. Caught exceptions should all be logged through one error-level call, so they show up uniformly as errors.

In LZMultiTypeAdapter, three catch blocks log the caught Exception with Logz.I(e). One is around super.onBindViewHolder, and the other two are in the methods traced as 56119 and 56120. Elsewhere in the project the same situation uses Logz.E, Logz.error, Logz.logException or Logz.b. The name I reads like an info level, which probably understates a swallowed failure. The mix also makes grepping for error logs unreliable. I want every such catch to call Logz.e(e). That includes the Kotlin FileUtils and the catch blocks for OutOfMemoryError in the storage classes, so Logz.e probably needs to accept a Throwable, not just an Exception. I still need to check that overload.

This is a mechanical rename. The try/catch structure, the MethodTracer.o calls and the control flow stay exactly as they are. I am not changing which exceptions are caught or adding rethrows. The only edge case is that Logz.e must exist with a matching signature for every argument type. The build will confirm that, since there is no behaviour worth a unit test. Other call sites beyond these files probably need the same swap, and I will search for the old names.